The video editor's camera screen cannot start, because the dependency module never provides the camera's view model or the pieces it depends on. Several camera bindings are still switched off and marked as waiting on the camera code: its configuration, session helper, facing manager, AR effect handler, timer state provider, and the single-video-mode flag. Any screen that asks for the camera view model fails to resolve. The camera code is now available, so these bindings should be live. Comments on the camera bindings that stay off should give their real current reason.

Today the module registers many editor bindings, but many camera-related ones are commented out with a note saying they wait on the camera part. That covers CameraViewModel, CameraConfig, CameraSessionHelper, CameraFacingManager, CameraAREffectHandler, CameraTimerStateProvider, and the qualified Boolean "videoEditorSingleVideoMode". Some camera collaborators are already bound, such as CameraPreference, CameraExposureAnimationProvider, CameraRecordingModesProvider and CameraMuteMicConfig. The view model itself and its core dependencies are not, so a Koin lookup for CameraViewModel has nothing to resolve.

The camera classes now exist, so the plan is to turn on exactly those bindings whose implementation types are present. I keep each definition and scope as the commented lines already had them. CameraViewModel, CameraAREffectHandler and CameraTimerStateProvider stay factories, so each camera screen gets its own instance. CameraConfig, CameraSessionHelper and CameraFacingManager stay singles. The Boolean stays a factory under its qualifier, as the nearby comment explains: its value is evaluated again on each lookup, and the name keeps it from clashing with any other plain Boolean. The new imports for CameraViewModel, CameraConfig, CameraFacingManager, CameraAREffectHandler and CameraTimerStateProvider come with this.

I do not enable every remaining camera binding, because some still have no usable implementation. TextOnMaskHandler, CameraTimerAnimationProvider, CameraTimerActionProvider, ResetDialogProvider, EffectPlayerActionDataManager and CameraSdkManagerProvider stay commented out. Their notes should name what actually blocks them instead of pointing at the camera part generically. For example, DefaultCameraTimerAnimationProvider is in no file. CameraSdkManagerProvider also needs the AR effect player provider. The TextOnMaskHandler note wrongly named CameraAREffectHandler and should name TextOnMaskHandlerImpl.

CameraViewModel is built with parameters: pipSourceParams at index 0 and a Bundle at index 1. Its definition mutates that Bundle in place by putting EXTRA_ENABLE_LOCAL into it, so the caller's Bundle gains that entry too. That definition file also changes, so the Bundle is read with an explicit get<Bundle>(1) instead of the indexing operator. This states the expected type at the read site and avoids relying on inference from the declared type. Callers must still pass parameters in that order.

The riskiest part is whether each newly enabled definition's own dependencies resolve. If CameraViewModelDefinition or CameraAREffectHandlerDefinition asks for something still set aside, such as ResetDialogProvider, TextOnMaskHandler or CameraTimerActionProvider, the lookup fails at runtime instead of at compile time. I need to check each definition's scope.get calls against what is actually bound. The flag "useLocalAudioBrowserIfV1", which the view model definition reads, also needs checking.

A test should build a Koin application with this module plus its required neighbours. It should resolve CameraViewModel with a PictureInPictureSourceParams and a Bundle, and assert that the Bundle now carries EXTRA_ENABLE_LOCAL. It should confirm that CameraConfig, CameraSessionHelper and CameraFacingManager return the same instance twice, while the camera factories return fresh ones. It should check that "videoEditorSingleVideoMode" resolves as a Boolean by its qualifier and reflects a changed source value on a later lookup. A module verification pass would catch any dependency still left unbound.